The code that handles login settings, resource checks, server time and payments uses variable names that say the wrong thing. The MD5 of the local resource file sits in a variable called `date`. The LoginDefault setting is held in `usPatch`. The server time request is spelled `requst`. The pay callback parameter has a field-style `m` prefix. In the payment agent, role and product values are stored under each other's names, and only a comment explains the mismatch. These names mislead anyone reading or changing payment and login code. Each value should have an honest name, and behaviour must not change.

Right now the names work against the reader. In the branch that reuses the assets copy, the file's MD5 goes into `date` and is compared with a fixed hash. The flag read from the LoginDefault key of EvbeNiaSetting.ini is called `usPatch`. That flag defaults to true and decides whether `useLastUserInfo` comes from the KEY_AUTO_LOGIN preference or is forced to false. `verifyAppTime` keeps its ServerTimeRequest in `requst`. In `pay`, the parameter `mPayCallBack` looks like an instance field, yet it is only a final parameter that the anonymous ActionCallBack captures. Someone skimming the code could think the cancel path reads shared state, when it actually reads the callback passed to this call.

The payment agent has the worse version of the problem. `productName` holds the role name, `productDesc` holds the role id, and `roleName` holds the product name taken from the gear mark. A comment is the only thing keeping that straight. The values sent to HXOSPayParams and to the debug log are correct today, but only because each swapped name is read back in the matching swapped place. I want to fix the names in both places together, so the payment path reads honestly from start to finish.

I am renaming instead of adding more comments because the agent's comment shows where comments lead. It explains the confusion but leaves it in place, and the next edit can easily pass `productName` where a product name really belongs. With correct names, that comment can go. The other comments around these variables describe behaviour: the MD5 reuse rule, the default of true when the ini or its key can't be read, and the rule that only type 1 skips the cancel report. They remain accurate and stay as they are. Renaming the parameter of the public static `pay` does not affect callers, because Java parameter names are not part of the call signature.

The main risk is shadowing or capture. I still need to check that the class has no field named `payCallBack`, `request` or `loginDefault` that a method body might have been reading. I also need to check that the anonymous ActionCallBack has no member with the new name that would hide the captured parameter. The new `payCallBack` must stay final so the inner class can still capture it. In the agent, each setter must receive the same value as before: `setRolename` gets the role name, `setRolenid` gets the role id, and both `setProductname` and `setProductDesc` get the looked-up product name. The log labels must line up the same way.

This is purely a naming change, so tests should confirm that nothing moved. For `pay`: a call while logged out only shows a toast, an invalid order calls onPayCancel before any callback is registered, and any result other than type 1 closes the dialog and reports cancel. For login: a missing ini keeps the auto-login preference in effect. In the agent, a test on the built HXOSPayParams should check that the role name, role id and product name each land in the right field.